The order detail contract's nullability does not match the real data. An order may have no store or no delivery address, and geocoding may find nothing. Item name and currency symbol are always present. The types should say this honestly, so the screen stops crashing or inventing placeholder values.

Today displayMapLocation requires both a V2Store and a V2Address. A presenter that lacks either one has to skip the call or fake a value. getLocationsFromAddress works the other way round: it accepts a nullable V2Address but promises a non-null Address. A Geocoder lookup can come back empty, so the implementation has to make something up, and the map would point at a bogus place. My plan is to make the presenter check for the address before geocoding, and to let the function return null when nothing resolves. The view then receives nullable store and address values and decides what to show, probably hiding the map when both are missing. The KDoc on getLocationsFromAddress still describes a non-null result and needs a look.

On the item view, the currency symbol comes from ICurrencySettings.currencySymbol, which is already a non-null String. The item name is probably always set as well. I'll make both setName and setPrice take non-null values so the view no longer guards against null. V2Address exposes Java getters without annotations, so any null checks at call sites still need a look. Every implementation of the View, the Presenter and the item view has to move to the new signatures. Tests should cover three cases. First, an order with no address never calls the geocoder. Second, a geocoder that finds nothing produces a null location, and displayMapLocation handles it without a crash. Third, a pickup order that has a store but no address still reaches displayMapLocation.